The main pager adapter tracks the selected tab in a field and exposes it through a getter, yet the fragments already learn their visibility through setUserVisibleHint. This duplicated state is dead weight and can drift. Remove the unused tab-tracking state while keeping tab selection working.

Right now MainPagerAdapter keeps a private currentTab int. onTabSelected writes the position into it, and getCurrentTab reads it back. Nothing relies on this. Each fragment already learns it is showing through setUserVisibleHint, so the stored index is a second source of truth that can only go stale. I'm dropping the field and the getter. I'm keeping onTabSelected as an empty hook, because the tab listener probably still calls it, just like the empty onTabScrolled next to it. Its comment will point readers to setUserVisibleHint. I could remove onTabSelected outright, but then I'd have to change its callers too. That widens the change for no benefit.

Before deleting getCurrentTab, I still need to search the project and confirm nobody calls it. This is part of a broader sweep of unused accessors in FundAccount, FundFormPieView, User, CreditRepayment and ChargeImage. The build compiling is the main check. A quick test should confirm that switching tabs still calls setUserVisibleHint on the visible fragment.